The console blocks (Atari 2600, 5200, 7800, Jaguar, Lynx, plus the Sony, Sega, Microsoft, Apple, Rift, Game Boy and 3DS families) use tile entities that are never registered with Forge. Their tile entities need stable saved names, so that placed consoles keep their tile entity data through saving, reloading and rendering.

Right now AtariBlocks.registerBlocks only calls GameRegistry.registerBlock for Atari2600, Atari5200, Atari7800, Jaguar and Lynx. Each of these probably pairs with a TileEntity class, such as TileEntityAtari2600, but none of those classes is registered. Forge keeps tile entities under the name registered for their class, so an unregistered class has no name to save under. That is most likely why placed consoles lose their tile entity, or fail when the chunk saves or reloads.

The fix is to call GameRegistry.registerTileEntity for each class, right after the blocks in the same method, so it runs at the same stage as block registration. The other brand files (Sony, Sega, Microsoft, Apple, Rift, GameBoy, DS) get the same treatment. I use each class's own simple name as the key, e.g. "TileEntityAtari2600". These keys end up in world saves, so they must be unique across the mod and must not change later. The 3DS "Closed" variants each need their own entry. A test should place each console, save, reload, and check that the tile entity exists and still renders.